The screen for editing a friend's remark and labels keeps the friend it is working on in a field named `user2`. The name says nothing about who that user is, so anyone reading the label loading, the add-group click handler or the save path has to trace back to `onCreate` to learn that it is the friend from the intent extra. We want the field's name to say plainly that it holds the friend whose settings are being edited. Nothing else should change: the same settings are loaded and saved, and the same events are posted.

Right now `EditNoteLabelActivity` reads an `HxUser` from the intent under `KEY_USER` in `onCreate` and stores it in the private field `user2`. That field's id is then used in four places. `loadLabels` uses it as the key for `getSetting`. `onClick` passes it to `AddSectionalizationActivity` as "key_userid". `saveLabelsAndRemark` uses it twice: once to look up the existing setting and once as the key for `saveSetting`. The trouble is only the name. `user2` suggests a second user next to some first one, but here it is simply the friend whose remark and labels are being edited.

I'll rename the field to `friendUser` and update every reference. A rename is the smallest fix. Adding a comment would leave the unclear name at every use site. Keeping only the id as a string would change the field's type and how the id gets turned into a string, which goes beyond a readability change. The field is private, so no other class can see it, and this is the only file that needs to change. I still need to search the rest of the file, including any RxBus-subscribed handlers that take part in `register(this)`, to make sure no reference to the old name is left. The compiler will catch any I miss.

There's no new behaviour and no new edge case. If the intent is null or lacks the extra, the field stays null and the uses of `getId()` fail just as they do today. That is existing behaviour, and it is not part of this change. The settings keys, the "key_userid" bundle key and the `FriendEvent(4)` posted after a successful save all stay the same.

For checking, a test should confirm that with a given friend passed under `KEY_USER`, the labels are loaded from the setting keyed by that friend's id. It should also confirm that saving writes to the same key, and that tapping the add-group control passes the same id on. These behaviours should match before and after the rename.